Closing the hold-OK hint does not stick: the store step that runs when the hint is closed writes the config back unchanged, so it never records that the hint was seen. The launcher should remember this, keep every other setting as it is, and stop showing the hint after it is dismissed.

PutLauncherSnapshotPending, the store step of PageCacheWarmer's kind 0, returns the stored config untouched. Its companion, runDelayedAction, has an empty body. Nothing else sets holdHintSeen, so the hint-seen state is never saved and the hint keeps coming back. I want this step to run when the shown hint is closed. LaunchTask kind 0 probably hides the hint first; I still need to check that. The step should then return a copy of the config with holdHintSeen recorded.

I use LauncherConfig.copy with a mask in which only holdHintSeen's bit, 512, is clear. Every other field keeps its current value. Writing out a full new config would risk dropping settings changed elsewhere. The input must be cast to LauncherConfig. The mask and argument positions have to match copy's parameter order exactly, and I need to check them against the copy signature. runDelayedAction goes away, so I need to find and update any remaining callers. A test should start from a config with varied settings, close the hint, and confirm that holdHintSeen is now recorded while every other field is unchanged.